In the home timeline tests, the survey test and the meeting test both open Home's pending list the same way. Each waits for its pending bar to become visible, taps it, takes the next activity, and waits until that activity shows the expected title. The two copies differ only in the bar id and the title, and they are easy to let drift apart. I want this opening step written once and shared by both tests. Each test should say only which bar it taps and which title it expects, and should keep the same waits and assertions it has today.

Today the survey test and the meeting test in HomeTimelineTest each run the same four steps. They look up a TextView by a pending-bar id (home_timeline_survey_pending or home_timeline_meeting_pending) and assert that Screens.waitFor sees it become VISIBLE within 8000. They call performClick, take Screens.next(3000), and assert that Screens.texts of that activity contains the expected title within 5000. Only the bar id and the title change between the two. Next to the existing private static helpers such as the timeline list lookup and shownTexts, this is a natural thing to pull out.

I'll add a private static helper that takes the home activity, the bar id and the title, does those steps, and returns the pending activity. Both tests then call it and fetch meeting_pending_list from the result as before. Other test files are getting the same kind of cleanup, where repeated dialog typing becomes a single Screens call. I could instead put this helper in Screens too, but it depends on Home's bar ids and on what the pending screen looks like. It belongs with the Home tests unless another test class needs it later.

One ordering detail changes. Today the title wait runs after the ListView lookup; in the helper it runs before. The lookup is only findViewById on an activity that already exists, so this should make no difference. The timeouts stay 8000, 3000 and 5000, and the helper keeps the asserts, so a failure still fails the test at the same point. The meeting test keeps its loop that scans rows for "周五家长会", because the helper only proves the title appears somewhere on the screen, not which row holds it. The survey test still clicks row 0.

Nothing outside this file needs to change, since the helper uses only Screens calls both tests already make. The tests themselves are the check. Both should still pass, and the survey test should still land on SurveyContentActivity. I'll make sure the name pending, used both for the helper and for the local variable inside it, compiles cleanly and reads clearly.